Loading chat messages can crash when the server response contains no child message list at all. This happens both on a refresh and when paging back through older messages. A refresh with a missing list should still update and scroll. An older-page load with a missing list should show the "no more" toast, just like an empty list does.

In the refresh branch of MessageLoadCallback, the code takes reponse.childMessageList, calls Collections.reverse on it, and adds it to activity.chatMessages. Nothing checks the list first, so a null list throws inside the callback. The older-page branch shows the nomore toast only when the list is non-null and empty. A null list therefore falls into the else path, which probably reverses or reads that same null list and fails too.

For refresh I only want to guard the reverse and addAll on a non-null temp. I still want notifyDataSetChanged and the delayed ScrollToBottomTask to run, so the screen behaves the same as it does for an empty result. For the older page, the simplest fix is to treat null the same as empty by changing the condition to null-or-size-zero. That way the else path only ever sees a real, non-empty list. I am choosing this over having the server always send an empty list, because the client cannot depend on that. Tests should cover a null list and an empty list in both branches: refresh should not throw and should still notify the adapter, and the older-page load should show the toast without touching chatMessages.